In degree mode, the trigonometry screen gives wrong answers. Sine shows a rounded whole number that is not the sine of the angle. Cosine treats degree input as radians, and tangent converts it the wrong way. Degree mode should return the correct sin, cos and tan of the entered angle.

In the subpos == 0 (degree) branch, each function has its own bug. Sine runs Math.sin on the raw value, then passes the result through Math.toDegrees and Math.round, so the output is a scaled whole number and not a ratio. Cosine calls Math.cos on the raw value, which makes the input radians. It also computes a ratio3 through toDegrees that is never used. Tangent calls Math.toDegrees on the input before Math.tan. That converts in the wrong direction, and it too leaves a leftover ratio3. The fix is the same for all three: convert the input with Math.toRadians before calling the Java function, and print the double as it is, without toDegrees or rounding on the result.

The radian branches stay as they are. The tan screen has the same degree-mode mistake, so it gets the same correction. Floating-point edges remain. sin(180°) prints a tiny nonzero number, and tan(90°) prints a very large finite number rather than infinity. A test should pin sin(30°) ≈ 0.5, cos(60°) ≈ 0.5 and tan(45°) ≈ 1, all within a tolerance.